The album-screen tests (images, and now videos) repeat the same device setup, and the helper that wipes the vault folder and FileProvider's cached roots is named and documented as if it only runs before a test. It is now also called after each test. The name and description should say what it does: leave clean static state for the next test in the same JVM.

Today the AppHost helper deletes AppUtils.ROOT_FOLDER through FileManager and then reaches into FileProvider's private sCache field to clear the cached roots. Its name, forgetEarlierTests, and its comment describe it only as cleanup of what an earlier test left behind. The image tests call it in their @Before before running recovery. I am pulling that setup into a shared abstract base for the image and video tests. The base calls the helper in laterStart before running recovery and again in an @After. Because of the @After call, the old name is misleading.

I rename it clearStaticFolders and reword the comment around leaving state for the next test. The body stays as it is. Every caller has to switch to the new name, including the base class and any other tests that may still use the old one. That needs a project-wide search. I keep it as a plain static method so any test class can call it. The existing image tests plus the new video tests should show that state no longer leaks from one test to the next.